The two-factor resend countdown shows seconds without zero-padding, so at 2 minutes 5 seconds it reads "2:5". That looks like 2:50 and misleads users about when they can request a new code. The countdown should always show two-digit seconds, like "2:05".

In the TwoFactorAuthenticaton countdown's onTick, the code builds "Request new code in $minutes:$seconds minutes" from integer division of millisUntilFinished. Single-digit seconds therefore appear unpadded, and the comment there even notes that 125000 ms shows "2:5". I will format seconds with "%02d" and update the comment. The red span still runs from 43 to 47. For any time from 2:00 upward, zero-padding yields four characters ("2:05"), the same length as "2:59", so the span stays on the digits. The span bounds and the lower minute values probably still need a separate look.

The existing test only idles past the full expiry. I will add a stop at 55 seconds, where the text should match "Request new code in 2:0\d minutes". That is the range where padding matters, and the pattern tolerates a second of tick drift. Then I idle the remaining 126 seconds and check the expired message. To read dialog text cleanly, LoginScreens needs a text(Dialog, int) overload.